On the service detail page, FAQ answers are not reliably collapsed when their rows are shown, including when a recycled row is bound to a new question. Every answer should start hidden and open only when the user taps that question's arrow, so the FAQ stays compact and predictable.

In FaqAdapter, bind sets tvQuestion and tvAnswer and then re-attaches the listeners. It does not put the answer into a known state. That means a row's answer visibility depends on whatever the layout or a previously bound row left behind. A recycled holder that was expanded for one question can come back showing another question's answer already open. I want bind to call hideAnswer(view) right after setting the texts, so every row starts collapsed. The listeners then open it from that state. I prefer this to tracking an expanded flag per position, because the task only asks for collapsed-by-default on every bind.

In BrowseCategoriesJobsTest, the check that the FAQ answer text is on screen no longer holds without a tap. The test should first assert that "No, the technician brings the tools." is absent. It should then tap the ivShow arrow in the "Do I need to provide a ladder?" row, re-read the shown text and assert that the answer appears. The reviews assertion stays the same.